The SDK's network calls (fetching orders, getting Alipay pay info, getting the UnionPay transaction number, plus init, login, messages and logout elsewhere) go through HTTP classes with unclear single-letter names. Every callback is a method named `a`, and only the argument list tells success, failure and finish apart. That makes the payment code hard to read and easy to break, because overriding the wrong overload compiles without complaint. We want these requests to use a well-known async HTTP client with clearly named callbacks. Requests, responses and error handling should behave exactly as they do now.

In PayController, `requestOrder`, `payWithAlipay` and `payWithUnionPay` each build a `com.a.a.a.a.a` and call `a(url, handler)`. The handler is an anonymous `com.a.a.a.a.f`. Inside it, `a(String)` is the success path: it parses an OrderTO, stores `payInfo` and starts a PayRunnable thread, or stores `resultText` and starts UnionPay. `a(Throwable, String)` is the failure path: it calls super, then reports to `dataCallback` or dismisses the loading dialog. Elsewhere, `a()` is the finish hook. Because all three share one name, the code relies entirely on arity to mean something, and that is the root of the readability problem.

I'll switch to the `com.loopj.android.http` client, using `AsyncHttpClient.get` and `AsyncHttpResponseHandler`. The mapping is `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish()`. This keeps every body unchanged, including the `super.onFailure` calls. Wrapping the old classes in a local adapter would keep the opaque type underneath, so a direct switch is cleaner. The same mapping has to be applied consistently in Dorrevik (init, login, messages, logout with its finish hook), SdkActivity, WebPayView, and the NetworkCallback and UnionPayCallback subclasses. The build also needs the library as a dependency, which still needs a look.

The behaviour I must not change is which thread the callbacks run on. The UnionPay success path casts `context` to Activity and launches pay UI, and the Alipay path spawns its own thread. Success and failure callbacks probably need to keep arriving on the main thread. A test should use a stubbed server to check three things: a valid JSON body reaches `dataCallback` as an OrderTO; a network error reaches `dataCallback.onFailure` with the Throwable; and an Alipay failure still dismisses loading. In the WebPay callbacks, it should also check that the finish hook still clears the pending-request flags after both success and failure.